Some card-terminal settings screens and dialogs still pull the throttled-click helper and the emptiness check from the old `utils` package, while the rest of their helpers (`FormValidator`, `SnackbarUtils`, `MoneyUtils`) live in `util`. Having two parallel helper packages is confusing. The throttled click helper should be used by callers as `ClickObservables.clicksThrottled`, and the emptiness check as `CommonUtils.isEmpty`, so each screen imports its helpers from `util` alone. Button behaviour must not change.

This fragment wires two buttons through `RxViewUtils.clicksThrottled`, the save button and the check-connection button. That helper is imported from `com.melrinia.cashdesk.mobile.utils`, while its neighbouring imports, `FormValidator` and `SnackbarUtils`, come from `com.melrinia.cashdesk.mobile.util`. The ElnoDex and Ingenico settings fragments and the DataMatrix dialog have the same mix, and the dialog also uses `ObjectUtils.isEmpty` for its GTIN comparison. I am consolidating on `util` and exposing the throttled clicks as `ClickObservables.clicksThrottled`. That name says what the helper returns better than a generic "view utils". I am not keeping a forwarding alias in `utils`, because that would leave the split in place.

Here the work is mechanical: swap the import and rename the two call sites. The anonymous `Consumer<Object>` subscribers and `addDisposable` stay as they are, so the throttling and disposal are untouched, provided `ClickObservables` keeps the same signature and throttle window. I need to check that before relying on it. I also have to find every other caller of `RxViewUtils` and `ObjectUtils` across the project. Once the old classes are gone, any leftover reference fails to compile, so a clean build is the main check. A small test should confirm that rapid repeated clicks on a button still trigger the handler only once.